VoteSaveContinuation, the suspend-state holder for writing the latest vote, extends an unclear base class `aooy` and overrides a cryptically named `b`. It should sit on the standard Kotlin coroutine continuation base, so its role is clear and it works with ordinary coroutine callers, matching the other continuation classes.

Today VoteSaveContinuation extends `aooy`, takes an `aooi` as its parent continuation, and overrides `b(Object)`. That override stores the resumed value in `result`, sets the top bit of `state` while keeping its lower bits, and re-enters `latestVoteStorage.writeLatestVote(null, null, this)`. That is a suspend-function state machine, but the base class and method names say nothing about it. The other continuation classes here, such as LatestVoteContinuation for `readLatestVote` and the DobbySettingsService ones, are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` with `invokeSuspend`. Leaving this class on `aooy` would make it the odd one out.

I switch the superclass to ContinuationImpl. The constructor now takes a `Continuation` and still calls `super` with it. `b` becomes `invokeSuspend` with the same body, so `state`, `result`, `vote` and `cachedVote` stay as they are. I still need to check that `writeLatestVote` and whoever constructs this class pass a `Continuation` rather than an `aooi`. A test should confirm that resuming still re-enters `writeLatestVote` with the flag bit set and the value stored.